The labeled text field composable, and the screens around it, declare their parameters and locals with short, unclear type names such as S0.r_2, Y.I0_2, C1.Z_2, P0_2 and Y.z_2. Reading the code, nobody can tell that a value is a modifier, padding values, a text style or a measure policy without chasing each name. Please make these declarations state the standard Compose types they actually are, including the public modifier parameter, so the layout code can be read and reviewed. Rendering, including the error border and supporting text, must not change.

Today renderLabeledTextField builds a column holding a bordered row: a country button, a thin divider and a text input, with an error line below when isError is true. Every intermediate value is typed with a name that says nothing. The modifier parameter and the chained modifiers are S0.r_2, the companion is S0.o_2, paddings are Y.I0_2, text styles are C1.Z_2, the column and row policies are Y.z_2 and P0_2, the arrangement is Y.e_2, the vertical alignment is S0.h_2.b_2, and the weight element is constructed as Y.w0_2. The logic is fine. What is wrong is that a reader cannot follow it.

I want each declaration to name the Compose type it holds: androidx.compose.ui.Modifier and Modifier.Companion, PaddingValues, TextStyle, MeasurePolicy, Arrangement.Vertical, BiasAlignment.Vertical, Dp.Companion, and LayoutWeightElement for the weight passed to the text field. The Alignment.Companion.getClass() call replaces the S0.f_2 one. I leave the call expressions themselves alone, including Y.x_2.a, O0_2.a, Y.d_2.*, T0_2.* and S.z_2.*, along with the flag arithmetic. I only retype what they return or take. The column and row policies both become MeasurePolicy. That is the common interface, so the two distinct unclear names collapse into one readable type, provided the helper return types are assignable to it. The compiler will confirm that.

I write the types fully qualified at each declaration rather than adding many imports. The file still imports several single-letter packages such as Y.O0_2 and Y.T0_2, and a fully qualified name cannot collide with those. It also reads on its own in a dense method. The only import I swap is P0_2 for MeasurePolicy. A project-wide rename of the helper classes themselves would be far larger and riskier. Retyping locals is enough to make the intent visible.

The public signature is the part that needs care. Changing modifier to androidx.compose.ui.Modifier changes what callers must pass. Every caller of renderLabeledTextField still needs a look to make sure it hands in a Modifier. The same retyping is going on in sibling files. SummaryComponents.AmountSummary takes a Modifier now, and SettingsScreenContent stores $dimens as PaddingValues. Those should land together so the types agree across call sites. Two assignments need checking. spaceBy is typed as Modifier while coming from T0_2.b, and contentPadding is typed as PaddingValues from app.ui6.B_2.a. If either helper actually returns something narrower or different, the declaration has to follow the real type rather than the one I expect.

On edge cases, the isError branch has to behave as it does now. The border switches between AppColors.errorColor and AppColors.primaryColor, and the supporting text uses the must_be_at_least_7_digits string with the typography's supporting style. The weight guard that checks 1.0F > 0.0 stays in place. Nothing in the group start and end, the applier check, or the shift of text and onValueChange flags into the TextInputField call is affected by the new type names. I should still keep those lines untouched so the change stays purely about declarations.

For verification, the main guard is compilation across all affected files, since a wrong type shows up as an assignment or call error. Beyond that, a UI test should render the field with isError false and true. It should assert that the error text appears only in the second case, that typing reaches onValueChange, and that clicking the country button calls onClick. That way the readability work cannot quietly change layout or behaviour.